Several settings in the game's configuration class have names that don't match what they control, and that makes gameplay and rendering code hard to follow. The "sound" flag actually decides whether the quick-play notice appears. "Starting lives" is really the mana spent per link. "Fish spawn delay" is how long a link lasts. The "dialog" width and height are the boss's energy and the damage per hit. The "pause" coordinates are the loading bar's size. Please give these settings accurate names everywhere they are used, with no change in behaviour or default values.

The fields in GameConfig carry names that describe features the game doesn't have, while the code that reads them does something else. soundEnabled is set true at startup and again by GameMenuListener in case 4 when flagActive is off. GamePlayScreen uses it to enter STATE_WARNING while LevelProgress.unlocked is below 20, and clears it on the first key press or touch. That is a one-shot quick-play notice. startingLives is 5 and is only subtracted from mana in spendMana. fishSpawnDelay, 50 by default and overwritten from level.extraA on each level, drives link ageing in ShotAimer: a link starts to fade once its age passes the value minus 10 and is removed once it passes the value itself.

The remaining pairs follow the same pattern. dialogWidth at 100 seeds Sentinel's energy, resets boss.energy, and is the divisor for the boss energy bar in mode 14. dialogHeight at 10 is what Sentinel loses when a net closes on it. pauseX and pauseY, 280 and 6, are only read by GameCanvas as barWidth and barHeight for the loading progress bar. Nobody reading these call sites could guess their meaning from the field names, and anyone tuning sound, lives or dialogs would change the wrong thing.

I'll rename each field in place: quickPlayNotice, linkManaCost, linkLifetime, bossEnergy, bossHitDamage, loadingBarWidth and loadingBarHeight. I'm keeping the declarations, defaults and scaling calls where they are. One option is to add the new names and leave the old ones as aliases. I'm rejecting that because these are mutable statics. linkLifetime is rewritten per level and quickPlayNotice is toggled at runtime, so two fields for one value would drift apart. Splitting the boss and link values into their own classes would be tidier, but it is a much bigger change than the naming problem calls for.

Behaviour must stay byte-for-byte the same. That includes the rescaling step, where bossEnergy and bossHitDamage are still run through MotionUtil.applyPercent with the width percentage. loadingBarWidth uses the width percentage and loadingBarHeight the height percentage, as before. It is unclear why gameplay quantities like boss energy scale with screen size. That deserves a separate look, but changing it here would mix a behaviour change into a rename. The ordering matters too: linkLifetime is assigned from level.extraA after the defaults are set, so the rename must not move that assignment.

Every reader has to follow the rename. That means GamePlayScreen's mana, level setup, boss reset, energy bar, key and pointer handlers, and the tutorial steps that set a link's age to linkLifetime minus 5. It also means ShotAimer's ageing loop, Sentinel's constructor and hit handling, GameCanvas's loading bar, and GameMenuListener. Because these are plain static fields, the compiler will flag any reference I miss, which makes the rename low-risk. I should still search for any reflective or string-based use, just in case.

GameRulesTest seeds the boss with one blow's worth of energy, so it needs to use bossHitDamage. The test should keep pinning the rule that a boss holding exactly bossHitDamage energy is finished by a single net. A small check that spendMana lowers mana by linkManaCost would also be worth adding. Neither test should change its outcome after the rename.